The web view activity is full of bare numbers and raw strings where the Android SDK already has named values: hit-test types, layout sizes, SDK levels, intent flags, the mixed-content mode, a motion-event action, a transparent colour and the view intent action. Anyone reading or reviewing it has to look up what 5, 8, -1, 19 or 268435456 mean, and it is easy to misread or mistype them. Please make the code say what it means using the framework's names, with no change at all to how the browser behaves.

The activity builds its web views by hand and decides many things from integer literals. It checks getHitTestResult().getType() against 5 and 8 to offer the image download menu. It sizes layouts with LayoutParams(-1, -1), colours the temporary one-pixel anchor view with 0x00000000, and compares Build.VERSION.SDK_INT against 15 and 19. It calls setMixedContentMode(0), sets intent flags to 268435456, builds a view intent from the string "android.intent.action.VIEW", and tests getActionMasked() against 0 in the touch listener. All of it works, but none of it reads as intent.

Nothing is broken. The need is to make the code readable. I want each literal replaced by the SDK constant that has the same value. That way a reader sees IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE rather than 5 and 8, MATCH_PARENT rather than -1, KITKAT and ICE_CREAM_SANDWICH_MR1 rather than 19 and 15, FLAG_ACTIVITY_NEW_TASK rather than its decimal form, MIXED_CONTENT_ALWAYS_ALLOW rather than 0, Intent.ACTION_VIEW rather than its string, MotionEvent.ACTION_DOWN for the touch check, and Color.TRANSPARENT for the anchor view background.

I could add private constants in the class, but that only moves the magic numbers somewhere else and copies values the framework already owns. Referring to the SDK names directly is shorter and ties each value to its documented meaning. I will also keep every comparison operator exactly as it is. The user-agent branches stay <, == and > against KITKAT, and the reload workaround stays <= ICE_CREAM_SANDWICH_MR1, so the same devices take the same paths. For the layout params I use ViewGroup.LayoutParams.MATCH_PARENT even where the object is a LinearLayout.LayoutParams, because the constant is inherited and ViewGroup is already in use in the file.

The main risk is swapping in a constant whose value differs. I have to check each one. IMAGE_TYPE is 5 and SRC_IMAGE_ANCHOR_TYPE is 8. MATCH_PARENT is -1. ICE_CREAM_SANDWICH_MR1 is 15 and KITKAT is 19. MIXED_CONTENT_ALWAYS_ALLOW is 0. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. ACTION_DOWN is 0. Color.TRANSPARENT is 0. ACTION_VIEW is the same string. Since every swap keeps its value, and the constants are compile-time values, the built code should be the same. I will leave the surrounding logic alone, including which views get which params and whether calls are version-guarded, because this task promises no behaviour change.

Only one extra edit is needed: an import for android.graphics.Color, since the anchor views now use it. Intent, MotionEvent, WebView, ViewGroup and Build are already referenced in the file. WebSettings is probably imported already, given the settings object, but I need to confirm that so the MIXED_CONTENT_ALWAYS_ALLOW reference compiles. No other files need to change.

A test cannot see a difference, because none should exist. What I would pin down is that the constants keep the values the old code relied on, for example that FLAG_ACTIVITY_NEW_TASK equals 268435456. A smoke test should also confirm that a long press on an image still opens the download context menu, and that the user agent chosen for a given SDK level is unchanged. A clean build plus a quick run through tapping links, opening an mp4 and a long press on an image covers the paths touched.